The base class for live-room business modules is not usable as a foundation. Its shared state (logger, context, live controller, view action, room info, root views, orientation flag, shared-data manager) is declared as public fields with the wrong types, mostly plain strings. The constructors accept an Activity and discard everything passed in. The instance lookup and registration methods only accept a few fixed classes and do nothing. Subclasses need correctly typed, inheritable state, need to be constructible from any Context, and need to share objects within the same live room.

Right now LiveBaseBll declares logger, mContext, mLiveBll, liveViewAction, activity, contextLiveAndBackDebug, mContentView, mBaseActivity, mRootView, mIsLand and mShareDataManager as public String fields, and mGetInfo as a LivePlugin. None of them matches what a subclass would actually hold. Every constructor has an empty body, so mContext, mLiveBll and mLiveId are never set. getInstance is typed only for SendMessageReg and always returns null. The two putInstance overloads are each bound to one concrete pair of classes and do nothing. getLiveViewAction returns a separate private liveViewActionValue that nothing assigns, so there are two fields for one concept.

The fix is to give each field its real type and make it protected rather than public. Protected fits because these are state that subclasses read directly, not an API for outside callers. logger becomes a Logger, mContext a Context, mLiveBll a LiveBll2, liveViewAction a LiveViewAction, mGetInfo a LiveGetInfo, activity and mBaseActivity Activity, mContentView a ViewGroup, mRootView a View, mIsLand an AtomicBoolean, and mShareDataManager a ShareDataManager. I will drop liveViewActionValue and have getLiveViewAction return liveViewAction, so there is one source of truth. LiveBackBaseBll and LiveBasePager get the same treatment. LiveBasePager has a parallel duplicate, onPagerClose and onPagerCloseValue, that also needs merging.

The Activity-taking constructors should take Context instead. Existing callers that pass an Activity still compile, and modules hosted outside an Activity can now be built. Each constructor stores what it receives: mContext and mLiveBll in the first, mContext and mLiveId in the second, and mContext, mLiveId and sourceId in the third. The int argument has no field to land in, so it is ignored for now. activity is filled only when the context is actually an Activity, via an instanceof check. Otherwise it stays null, and subclasses that assume a non-null activity probably need a look. The two LiveEnvironment constructors only record the controller or the live id. They never set mContext, which matters for the lookup below.

For getInstance and putInstance, the old signatures hint at adding one more fixed overload per class pair. That does not scale, and two overloads whose erasures matched would collide. Instead I will make both generic, taking Class<T> and T, and delegate to ProxUtil.getProxUtil(), keyed on mContext. Objects registered by one module can then be found by another in the same room without the base class knowing any concrete type. The cost is that a bll built through a LiveEnvironment constructor has a null mContext. How ProxUtil handles a null key still needs checking before those paths rely on the lookup.

Other things have to move with this. LiveBackBaseBll gets the same Context constructor and generic ProxUtil-backed methods. LiveBasePager gains a no-arg constructor, its other constructors store mContext, the two taking a boolean also store attach, and its redundant Activity overload is removed since the Context one covers it. Any subclass that assigned a string to one of these fields, or called the old typed putInstance overloads, has to be checked so it still compiles against the real types.

Tests should check the following. A bll constructed with an Activity exposes it through both mContext and activity, while a plain Context leaves activity null. The String-id constructors store mLiveId, and the three-argument one also stores sourceId. A putInstance followed by getInstance for the same class and context returns the identical object. Lookups for unregistered classes behave however ProxUtil defines, probably returning null. getLiveViewAction and LiveBasePager's setOnPagerClose should read and write the same single field.